The face-exposure task is very hard to read because most identifiers say nothing or the wrong thing. The camera, face and math types have cryptic names, and calls such as `H_2.b(...)`, `camera.b()` and `es.a` hide what they do. Some controller fields are actively misleading. `smoothLevel` holds the face highlight ratio, `lastScale` holds the smoothed face brightness, `listener` holds the colour parameters, and `preview` holds the analysis use case. Give everything in this path honest, descriptive names so the exposure and metering logic can be understood and maintained. Behaviour must not change.

The task takes an analysis frame and picks the largest detected face; on equal areas the first one in the list wins. It samples luma over an inset box to get an average brightness and a highlight share. It smooths the brightness into the controller, derives a damped `exposureBoost`, and logs current EV at most every 2 s. It sends a face metering point at most every 1.5 s, and only once the face has moved 15% of the shorter side. It nudges exposure compensation at most every 600 ms. Finally it estimates skin colour gains and publishes a face region and feature vector, or null and `FeatureVector.EMPTY` when there is no face. The logic is sound, but almost nothing in it can be read from the names.

Opaque names are only part of the problem; the misleading ones are worse. The value stored in `controller.smoothLevel` is the highlight ratio, and the later check `smoothLevel > 0.03F` only makes sense once you know that. `lastScale` is a smoothed brightness, not a scale. `lastFrameMs` is really the last brightness-log time, and `frameTimeMs` is the last EV change. `lastTickMs`, `lastOffsetX` and `lastOffsetY` are the metering baseline. `primaryHolder` and `secondaryHolder` carry the face region and the feature vector. The task's own field `state` is the controller. I considered adding more comments instead, but comments beside names that say the opposite just create two sources of truth. Renaming the fields and types is the honest fix.

On the camera side I am moving to the real CameraX and ML Kit types. The controller's camera becomes `LifecycleCamera`, with `getCameraInfo()` and `getCameraControl()`. Exposure state comes from `Camera2CameraInfoImpl.camera2CameraControlImpl.getExposureState()`, read through `ExposureStateImpl`'s `exposureCompensationSupported`, `Index`, `Range` and `Step`. Metering goes through `MeteringPoint`, `FocusMeteringActionBuilder` with `autoCancelDurationInMillis = 0` and `FocusMeteringAction` into `startFocusAndMetering`. EV is set with `setExposureCompensationIndex`. `Face.boundingBox` replaces `a`, and the failure logger becomes `FailureLogger`. The resolution call on the analysis use case becomes `getAttachedSurfaceResolution()`.

The subtle point is the two clamp helpers, `H_2.a` for floats and `H_2.b` for ints, which both become an overloaded `MathUtils.clamp`. I have to confirm each call site still picks the same overload. The box bounds and the EV target are all int expressions. The damping, boost, point size and colour gains are all float, including `gComp * 1.0F` and `faceBox.width() / (float) width`. So the resolution stays identical. No literal, threshold or ordering changes: 0.62 target, 0.9 boost cap, 0.82..1.18 gain bounds, the 2000/1500/600 ms gates and the `ready` updates after a successful hand-off all stay put.

The controller must carry the same renames in lockstep. That covers `highlightRatio`, `smoothedBrightness`, `colorParams`, `lastBrightnessLogMs`, `lastMeteredX`/`Y`, `lastMeteringMs`, `lastEvChangeMs`, `imageAnalysis`, `faceRegionFlow` and `featureFlow`. The camera-binding code and the share-shortcut code that use the same renamed support types need the same treatment. The existing camera test also has to follow. It should read applied request options via the control impl's `camera2CameraControl.applied` and look up options by their real constant names. It should assert that `c.imageAnalysis` is the bound analysis use case with a 640x360 resolution.

For tests, the point is to pin behaviour so the rename is provably neutral. Tests should cover the first-wins tie on face area, and null plus the empty vector published with no face. They should cover the metering request's point and zero auto-cancel duration, and the EV step limits and the 600 ms gate. They should check that EV stays frozen when the highlight share exceeds 3% and brightness is below 0.64. Beyond that, the project compiling against the new names is most of the check.